AlertActivity, like many activities in the app, calls its status-bar helper and EventBus through short opaque names such as h_2.m0, bar.i, bar.j0, f0, C, EventBus.c().p and q. A reader cannot tell what each call does or whether it is right. Registering, unregistering, removing the sticky event and the translucent status-bar setup should read clearly through the libraries' real, descriptive API. What each screen does must stay exactly the same.

Right now AlertActivity registers with EventBus through EventBus.c().p(this) in onCreate and unregisters through s(this) in onDestroy. On a 1024 event it removes the sticky event with q(event). In initStatusBar it builds a status-bar object through h_2.m0(this) and calls i(true), j0(), f0(true) and C(). Going by how these are used across the activities, they match ImmersionBar's with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. The EventBus calls match getDefault, register, unregister and removeStickyEvent. I'm switching the import to com.gyf.immersionbar.ImmersionBar and using those names. I keep the boolean arguments exactly as they are, so this translucent screen still fits system windows and uses dark status-bar text. I keep the separate statement per call rather than chaining them, so each call maps to one old call and is easy to check.

This can't be done for one file alone. The old h_2 import disappears, so every activity that uses it needs the same rename. That includes AbstractActivity's initStatusBar and its Y title-bar helper, which becomes setTitleBar, plus AnchorTypeActivity's b0, which becomes setTitleBarMarginTop. The same renaming applies to SmartRefresh's listener and interface types in SearchActivity. The dialogRef check, the AlertState.showing reset in onDestroy and the sticky subscription all stay as they are. To check it, the project must build. After that, a test should confirm that a sticky 1024 event still reaches onMessageEvent and is removed. It should also confirm that unregistering on destroy still happens and that the status-bar appearance stays the same.